Several view-model test classes, including the check-homework one, each carry the same hand-written setup and teardown that forces RxJava's IO and Android main-thread schedulers to run immediately and then resets them. The copies have already drifted apart (one uses a different main-thread hook). I want one shared, reusable way to get immediate schedulers in a test and reset them afterwards, used by all these tests, so they behave the same and new tests don't copy the boilerplate again.

Right now PrepareLessonCheckHomeworkViewModelTest has an @Before method, immediateSchedulers, that points RxJavaPlugins' IO handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(), and an @After method that calls reset on both. That lets the view model's Single chains finish synchronously before the check helper reads the result. The same two methods are pasted into the other view-model tests, and VipInfoManagerTest already differs by using setInitMainThreadSchedulerHandler instead. I'll move this into a JUnit rule, ImmediateSchedulers, in com.solmevan.teacher.base.tools, and expose it from this class with @get:Rule, because a Kotlin property needs the getter annotated for JUnit to pick it up. A rule keeps the override and the reset paired in one place and runs the reset even if a test fails. A shared base class would also work, but it forces an inheritance chain on tests that already use RobolectricTestRunner and little else.

The import list shrinks to Rule in place of Before and After, and the Rx plugin and Schedulers imports go. Which main-thread hook the rule uses still needs a look: the init variant catches the scheduler when it is first created, the plain one only later lookups, so the rule should probably set both. I also need to check that the rule's source set is visible to this module's tests. The existing check() tests should keep passing unchanged, which confirms the subscriptions still run synchronously.